The print/documentation dialog is full of bare numbers where named values belong. Its GridBag layout, the PDF file chooser setup and result check, the item-state check on the PDF radio button, and the busy/normal cursor changes all use raw integers, and comments explain what each one means. That is hard to read and easy to get wrong. Nothing changes for the user. The wanted result is that each of these spots says what it means through the proper named values, so the explanatory comments can go and the dialog's layout and behaviour stay exactly as they are.

Today the dialog sets up its PDF row with a GridBagConstraints where anchor is 17 and fill is 1, and fill goes back to 0 for the browse button. When the PDF chooser opens, it calls setDialogType(1) and setFileSelectionMode(2), and a return value of 0 counts as approval. The radio button's item listener treats a state change of 2 as deselected. The preview routine calls Cursor.getPredefinedCursor(3) before queueing work and getPredefinedCursor(0) once that work finishes. Each of these numbers except the browse button's fill of 0 has a nearby comment saying which constant it stands for. That is the real smell: the comments only exist because the code hides what it means.

For the AWT and Swing values the fix is simple. GridBagConstraints.WEST is 17, BOTH is 1 and NONE is 0. ItemEvent.DESELECTED is 2. Cursor.WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. These are fixed by the JDK, so replacing the literals keeps the exact behaviour. The redundant second assignment of fill to BOTH right after gridx is set stays as it is. Removing it would be a separate cleanup and has no visible effect either way.

The file chooser needs more thought. pdfChooser is an IdeFileChooser, not a JFileChooser, and the old comment only says the values follow JFileChooser's SAVE_DIALOG, FILES_AND_DIRECTORIES and APPROVE_OPTION. I could write JFileChooser.SAVE_DIALOG and so on directly. But that ties this dialog to Swing's numbering for an API the IDE owns, and it would import JFileChooser just for constants. IdeFileChooserConstant in the same window package is the better source. These are the values the IDE's chooser actually expects, so the dialog stays on the IDE abstraction. I still need to confirm that IdeFileChooserConstant defines SAVE_DIALOG, FILES_AND_DIRECTORIES and APPROVE_OPTION. I also need to confirm their values are 1, 2 and 0, which is what the dialog passes today. If any of them differ, the behaviour would change quietly and I would have to rethink.

The comments change to match. The long ones that only decoded numbers go away. The item listener keeps a short note on why path and browse are tied to the PDF choice. The preview routine keeps the note that both cursors are set on the event thread, because that is real intent the constants cannot express.

The only new import is IdeFileChooserConstant. GridBagConstraints, ItemEvent and Cursor are already used in the file, so they are probably imported already. I will check that the build stays clean.

There is almost nothing for a test to pin down, since the compiled values should be the same. A light check would do. The PDF row should still lay out with the path field taking the extra width and the browse button not stretched. The chooser should open as a save dialog that accepts files or directories and take the chosen file on approval. Deselecting the PDF radio should disable the path field and browse button, and selecting it should enable them again. The content pane should show the wait cursor while the preview is queued and the default cursor once it finishes.